Tapping 关注 on a woman's card in the home tab's recommend list does nothing today: she is not followed, and her card keeps offering 关注. The button should follow her, the same way 关注 on her profile sheet does. The server should record the follow, and the card should switch to 私聊.

A home card's 关注 posts that user on the "focus" LiveEventBus channel. Nothing in MainActivity listens on it. The activity already observes other channels, such as the one that calls selectTab(TAB_MESSAGE), and it owns mViewModel. So the post goes nowhere and the follow never reaches the server. The cards switch to 私聊 only when "ATTENTION_OR_NO" comes back, so they stay unchanged too. The simplest fix is to observe "focus" as OtherUserInfo in MainActivity and call mViewModel.focusToUser. I would pass the user's id, VipHelper.getNeedVipType(null, -1) and false, matching what the profile sheet's 关注 probably passes, so both paths behave alike. I prefer this to having the adapter call the API itself, which would mean a second follow path to keep in step. I still need to check that focusToUser posts "ATTENTION_OR_NO" on success, because that is what flips the card.

A Robolectric test should sign in a man and open MainActivity. It should wait for the recommend list, then click bt_focus on the first card. It then checks three things: the card shows 私聊 and no longer 关注, and getUserDetails for her reports likeStatus 1.